The dashboard's empty states for saved customers and coupons, the wallet header and the wallet's withdraw button have no icons in the shared icon set. Those screens cannot show a glyph that matches the rest of the app. Each of these four spots should get a fitting icon from the same central place the other dashboard icons come from, so the look stays consistent.

AppIcons already holds the shared glyphs as lazily resolved ImageVector fields, for example link, badgeIcon and the labelIcon function. Nothing there covers customers, coupons, the wallet or withdrawing, and the credit and wallet screens are being wired up now. I will add four more lazy @JvmField entries next to the existing ones and reuse the material filled set: Person for customers, ShoppingCart for coupons, AccountBox for the wallet header, and the auto-mirrored ArrowForward for withdraw so it flips in right-to-left layouts. I need to import Person, AccountBox and the auto-mirrored ArrowForward. ShoppingCart is probably already imported, but I should check the import block before relying on that. I keep the Lazy<ImageVector> shape rather than a plain function like labelIcon because the callers probably read these fields the same way they read link and badgeIcon.

The related screens also need CreditBalance.quantity and the Config text aliases, and those change alongside this. A test should check that each new field resolves to the intended vector. It should also check that withdraw is the auto-mirrored variant.